The Java sources refer to nested types of ConcurrentReferenceHashMap, such as ReferenceType and Option, using the binary name with a dollar sign. Javac does not accept that form, so these files cannot compile. They need to reference the nested types in normal source form so the agent code builds again.

Right now JaxrsProxyRequestInfo imports com.fenvetra.ee.util.collections.ConcurrentReferenceHashMap$ReferenceType. It then passes ConcurrentReferenceHashMap$ReferenceType.WEAK twice when it builds the static ClassStringMap loaderCache. That name is the class-file binary name of a nested type. In source code javac does not resolve it to the member type, so the import and both uses fail. TransactionMap has the same problem with ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS, and probably other files use this pattern too. I still need to search the whole project for "$" in type references.

The fix is to switch every reference to dotted form: import ConcurrentReferenceHashMap.ReferenceType and write ConcurrentReferenceHashMap.ReferenceType.WEAK. I could shorten the uses to ReferenceType.WEAK once the nested type is imported, but keeping the qualified form changes the least. Behaviour stays the same: the same enum constants are passed to the same constructor and to withOptions. The test that matters is that the project compiles cleanly. It is also worth a quick check that loaderCache still builds with weak keys and weak values.